The start test checks that the login screen appears, but it prints nothing about what that screen shows. Running the start command therefore confirms only that the assertions passed. Someone running it should see which screen opened and the visible text on it, so they can tell what a user would see without opening the device.

Right now the test opens the login activity and asserts that the password field and the login button are visible. It also asserts that the protocol text starts with "I have read and agree to". Nothing is written to output. I want the run to print the screen's simple class name and then every text shown on it. Walking the window's decor view recursively does this in a generic way. I don't have to list the binding fields one by one, and the walk keeps working when the layout changes.

The edge cases are in the walk. A view that is not VISIBLE gets skipped along with its whole subtree, so hidden content stays out of the output. An empty EditText still carries meaning through its hint, so when the text is empty and a hint is set, I print the hint in brackets. TextViews that have neither text nor hint are skipped. Subclasses of TextView, such as buttons and edit fields, go through the same branch, and only ViewGroups are descended into. The existing assertions stay as they are. The printing adds output only and does not change what the test checks.